The ongoing-incidents tab misbehaves when its view is torn down and rebuilt, for example when switching tabs or rotating. Every rebuild leaves the old refresh timer running, so background fetches pile up and keep running after the screen is gone. The auto-refresh on/off state is shared by every instance, so pausing one tab silences the others. List updates can be delivered to a view that no longer exists. A fetch that finishes after the tab has left its activity crashes. The tab should refresh once per period for its live view only, and never crash late.

Right now the auto-refresh method creates a Timer as a local variable and schedules a repeating task on it, with no delay before the first tick. Nothing ever cancels that timer. The tick checks autoIncidentFetchActivated, which is a static Boolean, and posts the fetch through a Handler. The LiveData observer in setupViewModel is registered with the fragment itself as owner. When the session has expired, the result handler calls getActivity() directly to start LoginActivity and finish, and the generic error path reaches the string through getActivity().getApplicationContext().

Most of the trouble comes from mixing the fragment's lifetime with its view's. A tab fragment can lose and regain its view many times while the fragment object lives on. Each new view probably starts another timer, and the old ones keep ticking, so fetches multiply. Observing with `this` also adds a fresh observer per view while the old ones stay tied to a fragment that is still alive, and those old observers hold stale views and adapters. The static flag couples unrelated instances: any instance's onPause or onStop turns refresh off for all of them. A late fetch result can also arrive after detach, when getActivity() is null.

My fix is to keep the timer in a field and cancel it in onDestroyView, since the next onCreateView starts a new one. I will make the flag a per-instance volatile field, because the Timer thread reads it while the main thread writes it in the lifecycle callbacks. The observer should use getViewLifecycleOwner() so it goes away with the view. I could move the timer start and stop into onStart and onStop, which would also make the flag unneeded. But the existing lifecycle methods already gate ticks through the flag, so pairing the timer with the view is the smaller change and matches where it is created. For the expired session, I will guard on getActivity() being non-null and skip the redirect when the tab is detached. For the error text, tv.setText with the resource id avoids needing the activity at all.

One edge case: onDestroyView calls timer.cancel() without checking for null. That only holds if the auto-refresh method always runs during onCreateView, which I need to confirm. After cancel, a task already posted to the Handler may still run once, and I need to check whether that fetch can touch views that are gone. The waiting tab, the finished tab and SaWfmFragmentTabActive share the same pattern: a static flag, a local timer and a fragment-owned observer. They need the same treatment so the tabs behave the same way. Any comments that describe the flag as shared need updating.

A test should destroy and recreate the view several times and check that only one timer keeps firing, and that no fetches come from cancelled ones. It should pause one instance and check that another instance's flag stays on. It should check that the observer count does not grow across view recreation. Finally, it should deliver an expired-session result to a detached fragment and check that nothing crashes.